Several test base classes each carry their own copy of the code that posts a form to the replacement server and parses the JSON answer. The tracker tests call it `call`, the accounts tests call it `post`, and the places tests have a slightly different `post` that does not encode field names. Contact numbers are also made in two places with different prefixes. Every copy has to be kept in step by hand, and they have already drifted apart. The tracker tests should use one shared way of reaching the server and of making new phone contacts, like the other test groups.

Right now the tracker base class holds a private `Random` and formats each `User`'s contact as "95" followed by eight random digits. It also has its own static `call(route, form...)`. That method URL-encodes the name/value pairs, opens an `HttpURLConnection` to the `mysafetipin.server` system property plus "index.php?r=" plus the route, posts the body as form data, and wraps the reply in a `JSONObject`. The accounts base has the same code under the name `post`, plus a `newContact` with a "96" prefix. So the tracker and accounts tests draw numbers from different ranges of the same random space, which probably kept them from colliding, but it means the same logic lives twice.

AppTest is the common parent, so that is where this belongs. It gets a `post` that returns the raw body, a `call` that wraps that in JSON, and a single `newContact` that produces "9" plus nine digits. In the tracker base, `User` then calls the inherited `newContact()` and `call(...)`, and I delete the local `call`, the `Random` field, and the networking imports. `StandardCharsets`, `Base64`, `Map` and `JSONObject` stay, because the hash building and the rest of the class still use them. I keep the name `call` for the JSON-returning version so every tracker call site stays unchanged.

One edge case: with a single contact range, tracker and accounts numbers now come from the same range. A clash is unlikely but possible, and AppTest's `phoneUser` could later replace the tracker's hand-written sign-up. I leave that for now because `User` also needs the `id` from the registration reply. AppTest's `post` encodes field names, so the places tests pick up encoding they did not have before; their field names should be checked. Tests should confirm that a tracker `User` still registers, verifies its OTP and gets a usable id and hash, and that friend linking still works through the shared `call`.